The convenience overloads of the generated binding classes, the inflate and bind variants that take no component, call DataBindingUtil.getDefaultComponent() but discard the result and pass null onward. A default binding component configured by the app is therefore never applied when these shorter overloads are used. Those overloads should pass the default component along, so both call styles behave the same.

Today, in V3SupportedDevicesRowBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() on its own line and then forward a literal null to the overload that takes an Object component. The comment even states that the result is discarded. The call is pointless as written, and anyone who set a default component gets null instead. The fix is to pass the value of getDefaultComponent() straight in as the component argument. I don't want to drop the call and keep null, because the intent is clearly to honour the default. The deprecated overloads that take an explicit component already do the real work and stay as they are. Where the getDefaultComponent result is null, behaviour is unchanged.

The misleading comment has to go too, replaced by one saying the overload delegates with the default component. The same pattern sits in other binding classes, such as V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, FragmentLiveDataUsageBinding and the cloud report layouts, so they get the same treatment. A test should set a default component and check that the component reaching inflateInternal (or the bind path) is that object.